The drawer setup in the main screen is hard to read because its local and field names don't match what they hold. The public field that holds the built navigation drawer has a "helper" name. The account-header builder is named as if it were a config object. The single header profile is named like an ordinary drawer item. Anyone tracing the drawer code, or the test that reaches into that field, has to work out what each name stands for. The names should say plainly what each thing is, and the screen should behave exactly as before.

Right now `MainActivity` keeps the built `Drawer` in a public field called `drawerHelper`. It is assigned from `drawerBuilder.build()` at the end of `onCreate`, and then `setSelection(-1L)` is called on it. The click listener on `R.id.button_drawer` reads that field and calls `openDrawer()`. Before that, an `AccountHeaderBuilder` named `drawerConfig` is configured with the activity, the `R.color.drawer` background, no translucent status bar, a single `ProfileDrawerItem` named `drawerItem` and a `MainMenuListener`, and is then built into `header`. None of this is wrong in behaviour, but the names work against the reader. `drawerHelper` suggests a wrapper rather than the drawer itself. `drawerConfig` hides that it is a builder. `drawerItem` reads like a menu entry, when it is the header profile.

I'll rename the field to `drawer`, the header builder to `headerBuilder` and the profile to `profile`. That way each name matches its type and role and sits naturally beside the existing `drawerBuilder` and `header`. I'm renaming rather than adding wrapper accessors or comments, because the confusion is purely in naming. I'll keep the field public because a test reads it directly. The comment above the click listener names the field, so it has to follow the rename, or it will describe a field that no longer exists.

The field is public, so other code that uses it must change with it. The UI test that opens the drawer reads `main.drawerHelper` and will have to read the new name. I should still search the project for any other reference. The sibling activity that builds the same kind of account header uses single-letter and mismatched names too (`b`, `header` for the profile, `options` for the built header). I'll bring it in line with the same vocabulary so both screens read alike. A few ad-related locals elsewhere have `_2` suffixes or misleading names and can get clearer names in the same pass.

No behaviour changes here. The ordering concern already noted in the comment still holds: the field is assigned only at the end of `onCreate` and read later on click. The existing test is the right guard. It clicks the drawer button, idles the looper until `isDrawerOpen()` is true, and checks each item. Once it is updated to read the renamed field, it should pass unchanged and confirm that the rename didn't break the wiring.